The shared request-parameter class used by registration and login calls has no way to carry a device identifier, the chosen registration mode, or which verification-code type is being requested. Without these, the app cannot send what the server expects for those flows.

BaseRequestParams extends BaseRequestParams2 and is a flat bag of Gson-serialized fields with setters. Each field uses @SerializedName, and each is written only through a setter, like num just above the insertion point. The registration and verification-code calls probably build their request from this class, and it has no field for the device id, the registration mode, or the code type. The server therefore never receives them. I add deviceId, registerMode and codeType as String fields with matching serialized names and setters only, following the existing pattern.

I keep them on this shared class instead of making a new request type. Neighbouring classes such as CommandParams, RequestParams and RequestParams2 grow the same way, so one more class would only split things up. Unset fields stay null, and Gson omits nulls by default unless the builder is configured otherwise, which I still need to check. A test should serialize an instance with only these setters called and confirm the three keys appear with the given values.